The Sections and Schools menus close themselves by copying what MainActivity.popFragment does, removing the fragment and clearing the shared fragment tag by hand. That copy can drift from the real closing logic. Both menus should close exactly as the activity's own pop does.

In SectionsMenuFragment, the closeMenuEvent observer removes the fragment with a parentFragmentManager transaction and then sets sharedViewModel.fragmentTag to an empty string. A comment admits this mirrors MainActivity.popFragment. SchoolsMenuFragment's fab listener does the same. If popFragment ever does more or something different, these menus will close differently from a back press. So I'll call popFragment on the activity directly, casting requireActivity() to MainActivity.

The cast assumes these fragments are only ever hosted by MainActivity, which I should confirm. In SchoolsMenuFragment the FileViewModel field and its import become unused, so they go. In SectionsMenuFragment I'll check whether sharedViewModel is still used elsewhere before removing it. A test should open each menu, trigger its close, and check that the menu is gone and that a later back press takes the normal default path.